The MCC list click listener still implements the item-click interface of the in-house QuickAdapter. The list screens are moving to the BaseQuickAdapter library. This listener must plug into that adapter so taps on an MCC row keep returning the chosen entry, the same as the other list listeners.

Today MccListItemClickListener implements QuickAdapter.OnItemClickListener from lib.adapter.quick.base.core. Its onItemClick takes a QuickAdapter. Its sibling listeners (the real-name MCC picker, the address, repay, transaction, bank card and agent lists) all move to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. If this class stays on the old interface, it probably can't be registered on an adapter that now derives from BaseQuickAdapter, so the MCC picker's taps would stop working. The fix is to change the import, the implemented interface and the onItemClick parameter type to BaseQuickAdapter. The body, which builds an Intent from mccInfoList at the tapped position, stays as it is.

I keep this as a type swap and don't fold in other cleanup, so the change matches the sibling files. I still need to check that MCCListActivity's adapter really extends BaseQuickAdapter and registers this listener. The existing comment still holds: position must index the same mccInfoList the adapter shows. A test should tap a row and assert that the returned Intent carries the MCC at that position.